In RestPackageImpl.createPackageContents, every classifier and feature ID is passed as a bare integer literal. This covers DefectsProvidersConfigDTO, DefectsProviderInfoDTO and WorkItemReference. Nothing in that method says which attribute or reference a number stands for, so a reader has to count positions to check it. If the model changes, a wrong number here does not stand out, and these IDs have to stay in step with what RestFactoryImpl.create switches on. The method should read in terms of the package's named IDs, and what it builds should not change.

Right now createPackageContents calls createEClass with 0, 1 and 2. It then calls createEAttribute and createEReference with per-class feature indexes. These run 0 and 1 for the two DTO classes and 0 through 7 for WorkItemReference. The comment above the block says these classifier IDs are the ones RestFactoryImpl.create switches on. So the numbers matter, yet nothing ties them to the package constants that the factory and the rest of the model code probably use. The problem is readability and a risk of drift: the literals and the constants can come apart without any sign.

My fix is to pass the RestPackage constants instead. Those are DEFECTS_PROVIDERS_CONFIG_DTO, DEFECTS_PROVIDER_INFO_DTO and WORK_ITEM_REFERENCE, plus the feature constants such as DEFECTS_PROVIDERS_CONFIG_DTO__CURRENT_DEFECTS_PROVIDER_ID, WORK_ITEM_REFERENCE__SUMMARY and WORK_ITEM_REFERENCE__PROVIDER_PROJECT_KEY. I'm doing the same in ModelPackageImpl, whose comments already warn that its literals must match ModelPackage constants and ModelSwitch. I could leave the literals and add a comment on each line, but that keeps two sources of truth. Using the constants makes the package interface the only place the numbers are defined.

The main risk is a constant whose value doesn't match the literal it replaces. That would change the model in silence. I need to look in RestPackage to confirm three things. First, the classifier constants are 0, 1 and 2. Second, the feature constants match the order the literals imply: current defects provider ID, then defects providers; ID, then name; and for WorkItemReference, summary, ID, URI, status, suspect, state group, source item ID and provider project key as 0 to 7. Third, these classes inherit no features from a supertype that would offset the indexes, the way the ModelPackage report class starts at 17. If any value differs, that is a separate bug, and I should not hide it inside a renaming change.

Nothing else has to change, as long as RestFactoryImpl and any switch class already switch on the same constants. That still needs a look. A test should build the package and check three things. Each EClass's classifierID should equal its constant, and getEStructuralFeatures should list features whose featureID and name match the constants in order. RestFactory.create should still return an instance of the right class for each ID.